In a chat with a remote peer, the presence subscription request and the loading of chat history interfere with each other: whichever runs first can stop the other from happening. Both should happen independently once per chat screen, so the peer's presence and the history both appear.

Right now `requestPresenceSubscription` guards itself with `hasLoaded`, the same flag declared next to `historyPage` and `firstPage`, which probably means the history-loading path also reads or sets it. If that path sets it first, the roster is never consulted and no subscription goes out. If the subscription runs first, the history logic probably sees the chat as already loaded. The comment says the flag is set before any other check, so that the roster is consulted at most once per fragment, even when no manager or roster was available. That once-only behaviour is intended. The real problem is that the flag is shared.

The smallest fix is a dedicated `subscriptionRequested` field used only here, keeping the same once-per-instance semantics and the local-domain skip. I don't reorder history loading or drop the guard, because that would change roster traffic. I should still check that no other code relies on `requestPresenceSubscription` setting `hasLoaded`. A test in `ChatFragmentTest`, which needs the config-URL preference in its setup, should check two things against the fake servers: opening a chat with a remote peer both shows its history and sends exactly one subscription request.